Tapping a narration whose audio file is missing on the server, or whose download fails for any other reason, still opens the audio player today. The error is only printed to the log. The user gets a player with nothing playable and no explanation, and a partly written local file may be left behind and treated as a stored narration on the next tap. When the download fails, the player should not open, the user should see the usual "something went wrong" message, and no broken file should be kept.

In PropertyNarrationsActivity, downloadAudioFile runs an AsyncTask typed to return Void. Any exception in doInBackground, including one from a missing file on the server, is caught and printed, and then null is returned. onPostExecute dismisses the progress dialog and calls openAudioPlayer(sdCardPath) every time, so success and failure look the same to the UI. The file at sdCardPath may exist only partly or be empty. Since a stored file is probably played directly on a later tap, that broken file is the more lasting problem.

The smallest honest fix is to let the task report whether the download worked. I am changing the result type to Boolean: the catch block returns false and the normal path returns true, while the finally block still closes the connection and streams. onPostExecute then either opens the player or deletes the file at sdCardPath and shows a toast with R.string.something_went_wrong. I am not adding a separate error field or a callback, because the AsyncTask result is the natural channel. The existing note says a cancelled task never reaches onPostExecute, so cancellation does not need its own case. I still need to check whether the download loop treats a non-OK HTTP response as an exception. If it returns early without throwing, that path would still report true, so I need to confirm a missing file on the server actually ends up in the catch block.

The test sets up a property whose narrations point to a file the test server does not have, then taps the first narration button. It waits until either a toast appears or getAudioPlayerFragment() returns a fragment. It then asserts that no player fragment exists and that the latest toast text matches something_went_wrong.